In the ship dining list, a row whose content has no entry of type "1" (or no content at all) never gets its image updated. A recycled row then keeps showing another item's picture. Every row should show either its own image or the default error image.

Right now the binding code walks shipDiningEntity.getContent() and starts the ImageRequestManager load into iv_img only inside the branch that finds the first content whose type equals "1". If the list is null, empty, or has no type "1" entry, iv_img is never touched. Because this is a recycler adapter, the ImageView is reused, so it keeps whatever the previous holder loaded. The fix I want is to make the load run on every bind, not only when a match exists.

I will keep the search loop as it is, taking the first match's getCt() and breaking. The result goes into a local that starts as null, and I issue the load once after the loop. When there is no match, the load gets null. I expect the loader treats a null URL as a failure and shows the ic_base_error drawable, and probably clears or replaces any pending request on the view, but I still need to check how ImageRequestManager handles a null URL. A test should bind an item with a type "1" URL, then rebind the same holder with an item that has none, and check that the error drawable shows instead of the old image.